In the mail signature editor, pressing Cancel wipes the stored signature. Users expect Cancel to leave their previous signature untouched. The picture picker also breaks when it returns the chosen file only as a "file" extra with no URI, or returns nothing usable. Cancel should keep the existing signature. A picture given by the "file" extra should be inserted. A picker result with no path at all should be ignored safely.

Right now the negative button of the MailSignature dialog sets MailAgent.mSignature to null before it finishes with RESULT_CANCELED. That contradicts what Cancel means. The fix is to stop touching mSignature there and only set the result and finish. In onActivityResult for request 71, the code calls uri.getPath() on data.getData() without a null check, so it fails whenever the picker sends only a "file" extra. I'll guard the URI and fall back to the extra as before. If neither gives a path, I'll skip setRefFile rather than pass it null, and still invalidate mBody.

The AccountActivityTest currently asserts that mSignature is null after Cancel, which locks in the old behaviour. It should instead assert that mSignature still equals the signature saved earlier. The test should also deliver a result for request 71 with only a "file" extra and check that the body's HTML then contains that path. That exercises the null-URI route. assertNull is no longer needed in that test, and Activity has to be imported for RESULT_OK.